The error state of the bot screen (title "Не удалось загрузить партнёрку" plus a body message) still pulls text colors from the old palette names `titleText` and `bodyText`. The rest of the app is moving to a unified color palette, and this screen should use the same primary text color for both lines so it matches the other screens.

In the bot screen's error branch, two `SharedText.text` calls render the failure title and the body. The body is the message from `messageFlow`, or a fixed fallback asking the user to retry or write to «Помощь». The title uses `ColorPalette.titleText` and the body uses `ColorPalette.bodyText`. Other screens are switching to descriptive palette names such as `primaryTextColor`, `secondaryTextColor`, `tertiaryTextColor` and `goldColor`, and the old role-specific names are probably going away. If they are removed, this file would no longer compile.

I'll point both calls at `ColorPalette.primaryTextColor`. I considered using `secondaryTextColor` for the body, since the filter screen's footnote uses that. But this error body is the main message the user reads, so primary fits. Styles (`ComponentStyles.titleStyle` and `bodyStyle`) and every other argument stay as they are. Any remaining references to `titleText` or `bodyText` elsewhere still need a search before the old names go. A screenshot or UI check of the error state, both with and without a flow message, should confirm the two lines render in the primary text color.